The mingle preferences screen no longer reports its analytics events. Nothing is recorded when the presenter is created, when its data is initialised, when the user changes gender, taps send, or picks an age range. The tracker aspect for this presenter exists, but its advice never runs. The same gap affects other presenters, such as login, profile and payment methods. These events should be reported again, each with the same arguments as before. The age range event must carry the range as the user picked it, not the normalized one. Without this, the mingle funnel data is empty.

Today MinglePreferencesPresenter is plain Java. The constructor only stores the listener. initData builds the user id, preferences and start-mingle load handlers. onGenderChanged assigns the field. onSendMessageClick reads the message through runIfView and reloads the start-mingle handler. onAgeRangeSelected stores the normalized range. No code here calls MinglePreferencesPresenterTrackerAspect. The tracking relied on the aspect being applied to these methods at build time. That evidently is not happening now, so the advice never runs. The comment in onAgeRangeSelected still assumes the aspect records the raw argument.

I could try to restore build-time weaving. But the same need shows up in LoginPresenter, ProfilePresenter and PaymentMethodsPresenter, and they all move to one pattern: call the aspect explicitly from the presenter. Each calls aspectOf() and the matching advice method, and builds a JoinPoint wherever the advice reads method arguments. I'll follow that pattern so every tracked presenter behaves the same way and nothing hangs on build configuration. The advice methods I need are adviceOnConstructorCall, adviceOnInitData, adviceOnGenderChanged, adviceOnSendMessageClick and adviceOnAgeRangeChanged. The last three of those, gender, send and age range, probably already exist on the aspect with these shapes. Two of them, gender and age range, take a JoinPoint. Whether aspectOf() works with no weaving step at all still needs a look.

The gender and age range advice read the join point arguments. So I build a JoinPoint.StaticPart for each once, in a static initializer, using org.aspectj.runtime.reflect.Factory. The method signatures carry the real modifiers: "1" for public onGenderChanged, "0" for package-private onAgeRangeSelected. They also carry the parameter types and names, plus a source line number. At each call I create the JoinPoint with Factory.makeJP, passing this and the argument. For onAgeRangeSelected I build it from the incoming parameter before normalization. That way the aspect still records the range exactly as passed, which the comment promises.

I want after-advice semantics, so each advice call in the methods goes in a finally block around the existing body. The event is then reported even if the body throws, for example if the normalizer fails. In the constructor the call simply comes after the listener is stored. In initData the whole existing body moves inside the try and stays unchanged, so the load handler setup and subscriptions behave as before. One point to keep in mind: onSendMessageClick reports the click even when no view is bound and runIfView does nothing. That matches a plain after-advice on the method.

Beyond this file, the AspectJ runtime must be available at runtime, not only at compile time, since Factory and JoinPoint are now referenced directly. The sibling presenters take the same treatment. I should also check that the aspect is not still applied by some leftover step, which would fire every event twice.

A test should construct the presenter and check that adviceOnConstructorCall fires once. It should check that initData triggers adviceOnInitData once. For onGenderChanged, it should check that the join point arguments hold the given Gender. For onAgeRangeSelected, the reported argument must be the raw AgeRange while the stored range is the normalized one, and a throwing normalizer must still produce the event. Finally, it should confirm that onSendMessageClick reports whether or not a view is bound.